In TakeCohortUseCase, the local variable holding the resolved user is named `resolvedPrefs`, though it holds a user object rather than preferences. That makes the late-threshold lookup misleading to read. It should be renamed to say what it holds, with no change in behaviour.

For each entry id, the loop loads the schedule entry. It takes the passed-in `user`, or else looks up the entry owner with `getUserByIdDirect(it.userId)`. The result goes into `resolvedPrefs`, and `considerLateAfter` is read from it, with 3 as the default when it is null. The name suggests a preferences object, but the value is a user, and `considerLateAfter` is simply a field on that user. A reader could go hunting for a separate prefs type that does not exist. I'll rename it to `resolvedUser` and leave the nearby comments alone, since they already describe the fallback correctly.

This is a pure rename. The null-coalescing chain, the default of 3, and the `isTakenLate` call all stay exactly as they are. The same kind of naming cleanup is happening in other files too: the no-op country field handler, the interval handlers' `it` parameter, and the backup file local. Nothing there interacts with this use case. The existing tests should pass unchanged. It is still worth keeping one that covers the owner-lookup path when `user` is null and one that covers the default of 3.